In ComplexBid, the parameters of refersTo and applyDeclaration have uninformative names, `b` and `name2`, so readers can't tell which argument is which. Rename them so the signatures explain themselves. Behavior must not change. The base class Bid3 should read the same way, so overrides stay consistent.

Right now ComplexBid.refersTo(Bid3 b) does identity checks of the argument against level and stepBid. It returns true only for those exact objects. applyDeclaration(String name, String name2) gives up when suit is null. Otherwise it forwards both strings to suit.applyDeclaration and calls updateDescription only when the suit accepts. The name `name2` says nothing about its role, and `b` is just as vague. The second string is probably the replacement name, so I'm calling it `newName`. The refersTo argument becomes `other`. I'm keeping every comparison, early return and call order as it is. This is a readability fix only.

Bid3.refersTo is the base that ComplexBid overrides, so I'm renaming its parameter to `other` as well and rewording its doc comment to match. Parameter names don't affect overriding or callers, so nothing else needs to change. Existing tests should pass untouched. The rename needs no new test, though one that checks refersTo returns true only for the very same level or stepBid object would still be worth having.